The extracted page data is missing three facts that a downstream tool needs to redraw a page faithfully, for example when it swaps each character's font for a UD font. A character record does not say how transparent its fill was. It also does not say whether the glyph starts a new text line. A path record does not say how its line ends are capped. Without these, a redrawn page loses translucent text, cannot tell where the original lines began, and draws strokes with the wrong end shape. Character and path elements should carry this information, read from the graphics and text state at the time they were drawn.

Right now the engine builds a `PathElement` from the path, the clip, the stroke width and colour, the two alpha constants, the stroke and fill flags, and the dash array. It builds a `CharacterData` from the unicode, the font, the glyph bounds, the shape, the text matrix, the non-stroking colour and the bitmap. The graphics state also holds the line cap and the non-stroke alpha for text, but neither value is copied out. Anything that re-emits the content therefore has to guess them. Nothing at all records line structure, so a consumer only sees a flat run of glyphs.

The line cap and alpha are easy. At each place that creates a `PathElement`, I pass `getGraphicsState().getLineCap()` as a new last constructor argument. The stroke, fill and fill-and-stroke paths each make their own constructor call, so each one gets the same update. In the glyph path, I read `getNonStrokeAlphaConstant()` next to the colour. I take the non-stroke value because text fill is the common case. `PathElement` and `CharacterData` each gain a field, a constructor parameter and a getter. Another class with the same name, `CustomGraphicsStreamEngine`, calls the same constructor, so it needs the extra argument too. I also need to check for any other callers of either constructor.

Line starts are the harder part. I could infer them afterwards from glyph positions, but that is fragile with rotation, superscripts and columns. The content stream already says when a new line begins. So I keep a `lineTop` flag and set it in `processOperator` whenever the operator is BT, Td, TD, T*, Tm, ' or ". The ' and " operators move to the next line themselves before showing text. I set the flag before the existing `Do` handling, and that handling goes on as before. The first glyph shown afterwards reads the flag and then clears it. This has to happen before the clipping test. A glyph dropped because it lies outside the clip still uses up the line-top mark, so the next visible glyph is not wrongly marked. I accept that trade-off, because the flag describes the stream and not what is visible. Each glyph still has to clear the flag after reading it; otherwise every glyph after a move would be marked. Tm is counted as a new line, even though producers sometimes use it to position single words. That is probably what a redraw tool wants anyway, since each Tm sets a fresh origin.

Edge cases: a Td with zero offset still counts as a new line, which is consistent with the text operators. The flag also persists through Form XObjects, because `processOperator` sees their operators too. A nested BT in a form resets it correctly.

The test builds a one-page PDF. It runs BT, then Td to the start point, shows "ab" and then "c" in two separate Tj calls, does T*, shows "de", then ET. The expected result is that only "a" and "d" are line tops, which gives "AbcDe" when line tops are uppercased. This checks that a second Tj on the same line does not start a new line, that T* does, and that BT together with the first Td gives one mark, not two.